LoadingDialog has moved out of the dialog UI package into a loading package. It now uses the standard dialog method names for showing, dismissing and setting a cancel listener. BaseFragment still uses the old import and the old showDialog/hideDialog/setCancelListener calls, so it no longer compiles. It needs to follow the new class.

BaseFragment holds a lazily created LoadingDialog bound to getActivity(). It shows the dialog with showDialog(), hides it with hideDialog(), and registers a cancel listener through setCancelListener that forwards to onLoadingCancelled(). The class now lives under com.veltetro.base.ui.loading. Its custom wrappers give way to the usual Dialog API, so the old import and the three old method names will not resolve. I could add shims that keep the old names, but BaseActivity is moving to show(), dismiss() and setOnCancelListener, and BaseDialogFragment to dismiss(), as well. Matching them keeps the base classes consistent.

Behaviour should stay the same. The lazy creation stays, the null check in dismissLoading stays, setMessage stays, and the detached-activity comment still applies. A test should check three things: showLoading displays the message, dismissLoading closes the dialog, and cancelling the dialog still reaches onLoadingCancelled(). Other callers of the old package probably still need a search.